When the push connection ends, the cleanup should release every registered instrument and empty the instrument list. Today it works on `dataRegistry`, which is probably not the list instruments register in, so they may stay registered after a disconnect. The cleanup should cover the real instrument list.

Today, after marking push mode disconnected, `PushThread` walks `owner.owner.dataRegistry`. It casts each entry to `Instrument2`, calls `releaseFrom(0, dataRegistry)`, then clears that list. It then handles `indicatorListeners` the same way. The controller declares `instrumentListeners` next to `indicatorListeners` and `tickListeners`. `AlertSyncThread` is moving its release calls to `instrumentListeners` as well. So the instrument cleanup here should use that field for iterating, for the `releaseFrom` argument, and for the clear. Otherwise it may leave the listeners the push actually feeds untouched.

I keep the existing indexed loop and do not clone the list first as `AlertSyncThread` does. `releaseFrom` may remove the entry from the list it is given, which would skip items during the loop. The unconditional clear afterwards, as the comment says, still leaves the list empty. I also need to check for any other remaining uses of `dataRegistry`. A test should check that after a disconnect every instrument got `releaseFrom(0, …)` and that `instrumentListeners` is empty.